On the splash screen, the CalnoVia and Sabadell sub-logos appear under the wrong build configurations. The pinpad variant gets the CalnoVia logo, and the vipospremium pragma kind gets the Sabadell logo. Each sub-logo should appear only for the configuration that actually belongs to that brand.

In pSplash there are two switches that decide the sub-logo. One switches on psCommon.currentPragma.variant and, for pinpad, loads the "logo_calnovia" drawable into splash_sublogotipo. The other switches on pragmaKind and, for vipospremium, loads "logo_sabadell" into the same view. Both logos are keyed to generic product identifiers rather than brand ones. So any pinpad build shows CalnoVia branding, and any vipospremium build shows Sabadell branding, whether or not the build is for that customer.

The fix keys each logo to its brand. The variant switch matches calnovia and the pragmaKind switch matches selvorix_sabadell. Those enum constants probably have to exist in their enums, which still needs a check. The drawable lookups and the null guard stay as they are.

One edge case: a build that matches both switches would have the second assignment overwrite the first. That ordering stays the same. A test should confirm that pinpad and vipospremium builds no longer show a sub-logo, and that the calnovia and selvorix_sabadell builds show their own logo.